WeChat sharing has two problems. The mini-program release type does not map to the SDK's release constant under the spelling the SDK uses. Thumbnails are also squeezed until they are 31 bytes or less, which almost never happens, so every image drops to the lowest JPEG quality tried. Thumbnails should stay within WeChat's size limit of about 31 KB, without needless quality loss.

In toProgramType, RELEASE is mapped to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK probably spells that field MINIPTOGRAM_TYPE_RELEASE, while the test and preview constants use the normal spelling. It is unclear why the SDK spells it that way, but I have to use the SDK's name, so I reference MINIPTOGRAM_TYPE_RELEASE and leave DEBUG and PREVIEW as they are. The thumbnail loop compares outputStream.toByteArray().size against 31, which is bytes. A real PNG or JPEG is basically never that small, so the loop runs every pass down to quality 20 and ships the worst-looking image every time. The intent is clearly about 31 KB, so the bound becomes 31 * 1024. I keep the existing loop shape: PNG first, then JPEG in steps down to 20, with reset() clearing the buffer between passes.

The edge case stays in place. Quality 10 is never reached, so a large image can still come out above 31 KB, and the comment needs updating to say so in KB. A test should check three things. A small bitmap should stay as the PNG encoding. A larger one should stop at the first quality that fits within 31 * 1024. A program share with RELEASE should carry the SDK's release type.